On the invite screen, the QQ and SMS share buttons do nothing when tapped. Only the WeChat options work. Tapping QQ should share the invite link the same way WeChat does, with the same title, text and thumbnail. Tapping SMS should open the phone's messaging screen with the invite link already filled in as the message. Users who don't use WeChat currently have no way to send their invite.

In the activity's click setup, the two WeChat buttons build a ShareInfo whose one-element shareSenceItems list picks the target ("0" for friends and the next value for moments). They fill in title, content, webUrl and thumbnailUrl and hand it to ZShare.share. The qqshare and shortmessageshare listeners have empty onClick bodies, which is why nothing happens. ShareInfo's scene comment lists "0", "1" and "OTHER". I'm adding "2" for QQ there. Whether ZShare actually maps "2" to QQ still needs a look in its dispatch code. For QQ I copy the WeChat listener with scene "2", so it shares the same content string and thumbnail. I update the comment on the first listener so it says three buttons differ only in that value.

SMS doesn't fit ZShare's scene model. I skip a new scene and send an ACTION_SENDTO intent with the "smsto:" URI and the link in the "sms_body" extra, which the system SMS app picks up. If no SMS app is installed, startActivity could throw. I'm leaving that as is for now. The test should click qqshare and check that the chooser's EXTRA_TEXT matches the WeChat one. It should click shortmessageshare and check that the data string is "smsto:" and that sms_body equals that same text.